The update tests run in one shared process, so download state left over from one test can leak into the next and make results depend on test order. Each test should start with no download in progress, and the helper that reports which activity the app launched most recently should return the right one.

The teardown in stop() quits the app, stops the server and clears the solvotix.update.url property. It leaves the updater alone. ApkUpdater holds its download state for the whole process, and the tests share that process, so a download that one test starts may still be in progress when the next test begins. I'll have stop() call ApkUpdater.cancelDownload() so every test starts clean. Resetting in teardown covers every test at once, which is simpler than guarding each test at its start. I still need to check that cancelDownload is harmless when nothing is running, since most tests probably never start a download.

lastStarted() currently drains getNextStartedActivity() in a loop and keeps the final intent it gets. That assumes the queue runs oldest to newest. Robolectric actually hands out the newest intent first, so the loop returns the oldest one, which is wrong. A single call already gives the most recent activity, and I'll say that in the method comment. One difference: the other started intents now stay in the queue. Any test that calls lastStarted() more than once, or counts started activities, needs a look to confirm it still expects the right thing.